In MainActivityTest, the test that taps an authorized app cell casts the grid row with a fully qualified android.widget.TableRow. The rest of the file uses imports, so this one cast is inconsistent and harder to read. It should match the import style used elsewhere in the file. The test's behaviour must not change.

The click test starts the host with the mail app authorized. It takes the first child of activity.binding.grid, casts it to android.widget.TableRow written out in full, clicks that row's second child, and checks that the next started activity targets com.example.mail. Every other Android type in the file, such as View, Color and Uri, comes in through an import. The launcher test is being reworked in the same pass to go through the Host helpers and is dropping its own TableRow import. That makes this a good moment to tidy the stray qualified name.

I add an import for android.widget.TableRow and shorten the cast to TableRow. Nothing else changes, so the existing assertion on the started package still pins the behaviour. I still need to check that no other class named TableRow is already imported in the file, because a clash would break the import.